The startup harness always captures the screen at a hard-coded 480×800 and re-lays out the root view to that size. As a result, the screenshot and the printed text dump can disagree with what the activity actually shows. Both should reflect the real window. The screenshot should use the root's actual size, and the dump should list only text that is really visible on screen.

Right now, after printing texts, the code forces root through measure with EXACTLY specs of 480 and 800, then lays it out at 0,0,480,800 and draws into a bitmap of that size. That overrides whatever size the activity window gave the root, so the image can differ from the real layout. Instead I create the bitmap from root.getWidth() and root.getHeight() and draw without re-measuring. This probably assumes the root is already laid out by the time we get here, which still needs a check. If it isn't, the width or height would be zero and Bitmap.createBitmap would fail, so a test should confirm a non-zero size.

printTexts currently filters only on isShown(). That still lets through views that are scrolled away or clipped by a parent. Adding getGlobalVisibleRect with a fresh Rect skips any view with no visible area on screen, and the early return prunes its whole subtree as well. A test should pin down that text inside an off-screen or clipped child is left out, and that visible labels still print.